The screen binding for the shelf-data layout looks up each child view through a `ViewBindings` helper whose name, `a`, is unclear and which takes the id before the root view. Other binding classes use the same call. Callers can't tell from reading it what the call does. It also probably doesn't match the public lookup the androidx viewbinding library offers. I want every view lookup in this class to go through the library's standard child-view lookup, with the same behaviour as today: a missing view still stops binding and is reported by its id. The binding classes should be readable and should build against the stock library.

The bind method works through a labelled block, `missingId`. For each view it assigns `id` from `R.id`, looks the view up with `ViewBindings.a(id, rootView)`, stores the result in a typed local, and does `break missingId` if the result is null. The existing comments spell out the contract. The id is assigned before its lookup, so on a break `id` names exactly the view that failed. The checks run in strict order: if only `act_srd_tv_next` is absent, the 18 checks before it pass, it breaks on the 19th, and the 22 after it never run. None of that needs to change. Only the lookup call itself is the problem.

`a` says nothing about what it does. The argument order, id first and view second, is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. Probably this code doesn't resolve against the plain androidx artifact at all, or at least depends on something nonstandard. Other binding classes make the same call in the same shape, for example `ActShopRegisterDisplayOldBinding` and `LayoutTestMapBinding`, so this is a project-wide cleanup rather than a fix local to this file.

I could add a small local method named `a` that forwards to the library, but that keeps the unclear name alive. I could call `rootView.findViewById(id)` directly, but that departs from the library helper the binding pattern is built around, and it changes lookup semantics I'd have to re-check. Switching to `findChildViewById(rootView, id)` keeps the shape of every statement and swaps only the callee and the argument order. In this class the locals take the result with no cast, for example `EditText actSrdEtElnMilk = ...`, so the call has to return a type the compiler can infer per assignment. The library method's generic return does that. The other files keep their explicit casts, which is also fine.

The argument swap is the main risk. The two parameters are an `int` and a `View`, so getting the order wrong fails to compile rather than misbehaving silently, which is reassuring. The null path is unchanged, so the id reported on a break is still the one just assigned. A view of the wrong class behaves differently in the two styles. In the files with explicit casts it raises `ClassCastException` before the null check, as their comments already say. Here the inferred cast should do the same. In both cases, changing a view's type in the layout still means updating the field and the local together.

I need to apply the same substitution to every lookup in this method, across both stretches of checks from `act_srd_et_eln_milk` through `tv_shelves_facing_num`. Any part of the method beyond these stretches still needs a look. Then I'll search the whole project for remaining `ViewBindings.a(` calls, since further binding classes follow the same pattern. The `ViewBindings` import should already point at `androidx.viewbinding`, as the newer binding classes do, but I'll confirm that per file.

A test should inflate the shelf-data layout and bind it. Binding should succeed with every public field non-null and of the declared type. A second case should use a layout variant lacking `act_srd_tv_next`. Binding should then fail with whatever exception the method builds from `id`, and the failure should name that resource, not its predecessor `act_srd_tv_material` or any later view. That pins down both the argument order and the unchanged ordering contract.